In the notification list, rows whose type is empty, unparsable or outside the known ranges sometimes show an order, payment or bell icon left over from a recycled row. Such rows should show no icon, so a notification is never labelled with another notification's type.

In NotificationAdapter, setNotificationIcon only touches the ImageView when type is non-empty, parses as an integer and falls in a mapped range. Values 1–10, 31 and 33 get ic_not_order, 11–15 get the payment icon and 32 gets the green bell. Every other case leaves the view alone, and the comment even says the value "leaves the ImageView as it was". Because RecyclerView reuses view holders, "as it was" means whatever the previous row bound, so unknown types inherit a stale icon. The exception path from toInt on a malformed string probably behaves the same way, depending on how it is handled further down.

The fix is to clear the drawable with setImageDrawable(null) at the top of the method. I prefer that to adding else branches after each check, because every path that fails to match, including null, empty and unparsable input, ends up empty without extra code. I also need to update the comment to say the view is left empty. A test should bind a mapped type and then an unmapped type such as 20 to the same view, and expect no drawable after the second bind. It should do the same for null and empty input.